The booking test helper picks the voice consultation type by calling performClick on the voiceType view. A real user never does that: they tap the card's label on screen. The helper should choose voice the way a user does, by tapping the visible label, so the booking tests show that the real interaction works.

Right now the helper waits until the view with id voiceType is shown and then calls performClick on it. That fires the listener directly. It does not check that the control can be hit at its place on screen, or that a touch on the label the user sees reaches the card. I want to look up tvVoiceStatus, the label inside the voice card, wait until it is shown, and send a tap to it using the tap helper that the other flow tests use. That way the event travels the same path a user's finger would. If the label does not pass the touch to the card's click handler, the test should fail, and that is the regression I want it to catch.

A tap depends on where views sit on screen, so the screen size matters. The tests that use this helper probably need a phone-sized configuration. In BookingJobsTest, at least the coupon test gets a phone @Config qualifier for this. The other tests that go through this step may need the same qualifier, and I still need to check them. Once the tap is in, the test should still reach the date step: rvAppointmentDate is shown and its adapter has at least one day. That proves the voice choice took effect.